The task that deletes a race and its laps by index talks to the database through single-letter types and methods, such as a, b, c, k, e, and a flag reset on the statement holder. Nobody can tell which call begins a transaction, binds a value, runs the delete or gives the statement back. Related tasks and DAO implementations are moving to readable Room and SQLite names. This task should follow them so it keeps compiling against the renamed DAO fields. Its behaviour must not change: both deletes stay in one outer transaction, and each shared statement is always handed back, even when a delete fails.

Right now run() wraps everything in database.a(...), and from how it is used that is the run-in-transaction entry point. Inside it there are two near-identical blocks, one for the race DAO and one for the lap DAO. Each block calls b() on the DAO's database. It gets a statement of type d from a holder of type m and binds the index at position 1. It calls c(), casts the statement to f and calls a() on it to execute. On success it calls k(). In the finally block it calls e(), and if the statement is the same object as the holder's field c, it sets the holder's atomic flag a to false. The sequence matches Room's assert, acquire, bind, begin, execute, mark successful, end and release pattern. The names say none of that, so every reader has to work it out again.

The trigger is that the DAO implementations are being renamed. The race DAO's statement field becomes deleteStatement. The lap DAO's database field becomes __db and its statement field becomes __preparedStmtOfDeleteByRaceStore. This task reaches straight into those public fields, so it stops compiling unless it switches to the new names. Since I'm touching every line of both blocks anyway, I'll use the real API names too. That means runInTransaction, assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with SharedSQLiteStatement and SupportSQLiteStatement as the types.

For the release I'll call the holder's release(statement) and drop the hand-written reference check and flag reset. As I understand Room, release already compares against its cached statement and only clears the in-use flag on a match, so the rule the comments describe still holds. The cast to f can go too, because executeUpdateDelete is on the statement interface itself. I'd rather not keep the manual flag poke: it depends on the holder's internals and is exactly what the other tasks are moving away from. The leftover bare braces around release are harmless. Matching the sibling tasks matters more to me than tidying them.

The edge cases stay the same. If the race delete throws, the finally block still ends the inner transaction and releases the race statement. The lap block is never reached and the exception propagates out of runInTransaction, which should roll back the outer transaction. The inner begin and end calls nest inside the outer transaction, just as they do today. Only index is bound, at position 1, in both statements. Nothing else needs changing in this file. Callers, and the DAO implementations that must expose these exact field names, still need checking so the build lines up.

A test should pin down the following. Running the task deletes the race row with the given id and the lap rows tied to that race, and leaves other races alone. If the race delete is forced to fail, no lap rows are removed and a later acquire on the same shared statement still returns a usable statement, which shows it was released. Running the task twice in a row should also work, because that exercises statement reuse.